When copying a file to or from the SD card fails partway, for example because the destination cannot be opened or the transfer breaks on a full card, the file streams that were already opened stay open. Repeated failed copies can therefore pile up open handles until the process is collected. The error codes the copy returns are correct and must not change. Separately, deleting a record file or a touch file should find the file in the same directory that the other record and touch operations use.

Today copyFile declares inStream and outStream inside the try block. It opens the source, gets its channel, opens the destination, gets its channel and transfers the bytes. On an IOException it returns -32734, and on a NullPointerException it returns -32768. The success path probably closes both streams, which is what the new comment about an already closed stream assumes. No exception path closes anything, though. If the destination fails to open, the source stream stays open, and if the transfer fails, both do. The fix is to declare both streams before the try, start them as null, and close whichever ones are non-null in a finally block with its own catch for IOException. That way each error code stays exactly as it is. I prefer this to adding close calls in each catch, because one cleanup point covers every exit. A null srcFile throws before inStream is assigned, so the null checks are needed.

The two delete routines build their File from the raw recordDir and touchDir fields, while the other code paths probably go through getRecordDir and getTouchDir. I'll switch both to the getters so that deletes resolve the same directory. I still need to check what those getters do when the field has not been set yet.

This goes along with the TouchDocument work, where read streams are now closed in finally and write failures are passed up so save can report them. Tests should check that a missing source still returns -32734, a null file still returns -32768, and a failed destination open leaves the source closed. They should also check that deleting files removes them from the directories the getters return.